The status picker on the card detail screen loads its data from the wrong source. It imports BoardDao from a stray package and subscribes to the archived-cards stream rather than to the card itself. It should follow the single card by id, so the statuses offered reflect that card's current state.

Right now StatusPickerPresenter imports BoardDao from the package board. In onFirstViewAttach it subscribes to interactor.observeArchivedCards(cardId, true), shows a LoadingItem on subscribe, and passes each emission to prepareStatuses. The BoardDao interface in app.card.members declares observeArchivedCards with only a boardId parameter. It also declares observeCard(long cardId, boolean withDetails), typed as Observable<CardWithRelations>. So the present call passes a card id to a board-level method with the wrong arity. prepareStatuses probably expects one card with its relations, not a collection of archived cards. The fix is to import app.card.members.BoardDao and call observeCard(cardId, true).

The sibling presenters make the same swap: selectkanban, subtask detail and zaldania. It is worth checking that prepareStatuses takes a CardWithRelations, and any callers that still build against the old package. A test should check that an emission from observeCard for the given cardId reaches prepareStatuses. It should also check that the loading item appears on subscribe and that errors go to Timber.